Receiver discovery does not shut down cleanly: stopping a search seems to leave one of its browse streams running in the background. Separately, when a receiver already stored in the database is used again, its record gets a higher counter and a new hostname, but its last-used time stays stale, so recency looks wrong. Both should be fixed.

When discovery starts, ReceiverSearchUtil sets up more than one browse. The statement just before the SERVICE_TYPE_UP browse probably stores its own subscription in the same field. Assigning the new rxDnssd chain to subscription overwrites that handle, so a later unsubscribe stops only the second stream and the first one leaks. I want to keep a single field and wrap both handles with Subscriptions.from(subscription, ...), so one unsubscribe reaches both. That is simpler than adding a second field and a second teardown path. I still need to check that subscription is assigned just before this line and is not null there.

In the counter-update branch, the ContentValues get counter plus one and the hostname, but not "last". I add System.currentTimeMillis() under "last" so that reusing a known receiver refreshes it. A test should check that "last" moves forward on reuse and that stopping discovery unsubscribes both streams.